The card deposit records list adapter does not build cleanly against the project. It extends a base adapter type with an unclear name, overrides a binding method named only W, and calls helpers such as o0, n0, a0_2.e and l_2.a that do not match the public API of the adapter and utility libraries the app depends on. It also imports R from a package other than the app's own. The adapter should compile against the standard list-adapter and utility libraries and bind rows exactly as it does today.

Today the adapter binds each CardTransactionResultBean into a row. It formats the creation time with TimeUtils into a full timestamp and a date-only header. It finds the item's position and, for any row after the first, fetches the previous item to decide with isSameDay whether the date header should be hidden. It then colours the status text: status "2" gets color_0E55E0, "3" gets color_red_e02, and anything else gets color_B5B5B5. In every case the text comes from getStatusstr. All of that logic is fine. The trouble is what it is written against. The superclass d_2, the override W, the position and item lookups o0 and n0, and the utility calls a0_2.e and l_2.a are unclear names. They don't line up with the BaseQuickAdapter and blankj utilcode APIs the rest of the code uses, and TimeUtils is already referenced here by its real name. The R import points at xyz.mobile.app.R, while the entity lives under com.dalrevel.cn.

The fix is to point everything at the real library surface. The class will extend BaseQuickAdapter and override convert. It will use getItemPosition and getItem for the neighbour lookup, ObjectUtils.isNotEmpty for the status guard and ColorUtils.getColor for the colours. R will be imported from com.dalrevel.cn. I could write small local shims that keep the current names and forward to the libraries, but that keeps the unclear names alive and puts another layer on every adapter. Using the documented names directly makes the code readable and lets the compiler check the override.

This is not isolated. The sibling adapters in app.ui.card, CardTransactionAdapter and CardHomeRecordsAdapter, have the same pattern. So does BarterFuturesAdapter, which also needs its context accessor replaced with getContext and a size helper replaced with SizeUtils. Two of them even import R from a third package. I'll convert them the same way so every adapter agrees on the base class and R. Other adapters and callers beyond these probably need the same treatment, and I still need to check them.

The binding behaviour has to stay identical. The emptiness check must still come before equalsIgnoreCase so a null or empty status falls through to the grey branch without throwing. The first row must always show its header. The same-day comparison must still use the previous item's creation time, not its own. I'll also look at how getItemPosition behaves for an item it cannot find. The position != 0 check alone would then send a negative index to getItem, so that case deserves a look rather than an assumption.

A test should pin down the visible behaviour. The first row shows its date header. A second row on the same calendar day as the first hides it. A row on a different day shows it. The three status cases map to their three colours, with the text always taken from getStatusstr. A null status must bind without crashing and render grey. Compiling the module is the other half of the check, because the override annotation on convert proves the method really hooks into the base class.